The startup initializer wraps its default context-backed provider and its default path-based provider through a helper that lives on LoggerNames, a class whose name concerns logger naming. Provider wrapping should be reached through a home that matches its purpose, so the startup wiring reads correctly and stays easy to maintain.

In StartupInitializer the builder gets filled with defaults. When providerB is null, it becomes a wrapped ContextSupplier built from the builder's context with false. When providerC is null, a list of resolvers ending in a Fallback goes into a PathBuilder, and that PathBuilder is wrapped too. Both wrappings call LoggerNames.wrap. A wrap that takes suppliers and builders and yields providers has nothing to do with logger names, so LoggerNames is probably carrying a helper that belongs with the provider types. I am switching both call sites to Providers.wrap and leaving everything else in these branches alone: the null checks, the false flag, and the resolver order.

Other files probably change with this. Providers needs a wrap with the same behavior and the same accepted argument types. I still need to look for other callers of LoggerNames.wrap and decide whether the old method goes away or forwards to the new one. A test should check that when providerB and providerC are left unset, they end up as non-null wrapped providers that behave as before.